The political-landscape screen's two requests declare their observers with nullable type arguments (PoliticalBaseBean? and Any?). This no longer matches how the shared observer base class is used elsewhere. The screen should declare them plainly and keep handling an empty response as it does now.

Today the screen subscribes to selectItems with BaseObserver<PoliticalBaseBean?> and to archivalUpdate with BaseObserver<Any?>. Each override takes a nullable parameter. The same switch to non-null type arguments is going into other screens, such as the group-chat report, the follow count and the friend deletion. So the base class's generic parameter probably now expects a non-null type argument, and a nullable one breaks or warns at compile time. I will drop the question mark from the type argument only. Relaxing the base class again would undo the wider direction, and suppressing the warning would only hide it.

The onSuccess signatures stay onSuccess(data: PoliticalBaseBean?) and onSuccess(data: Any?). A null body therefore still arrives as null, and the bodies need no edit. The selectItems handler's null handling, around the type == 0 branch, is left untouched and still needs a look. A test should confirm that the screen compiles, that the list shown still follows type, and that a successful archivalUpdate still shows "修改成功" and dismisses the loading dialog, even when the response data is null.